The shared test bases make every test repeat the same MockMvc static imports and small helpers, such as reading an id from a JSON response or running a compute task that has no request body. Compute tests should lean on one common set of helpers, so each test says only what it checks and new tests need less boilerplate.

Today the compute base keeps its own id(ResultActions, path) helper, which reads a number out of the response text with JsonPath. It also keeps a create(url, body) wrapper that posts and returns "$.data.id", and it statically imports get and post. The organization and proxy tests copy the same pieces: JsonPath parsing, their own session-bound call, and mvc.perform with adminSession for a multipart upload. The id helper is not specific to compute, so I want it in OcpTestBase, probably next to call. OcpTestBase is gaining get, post, multipart and the other builders as inherited static methods, which makes the static imports here unneeded, and ResultActions is no longer used once id leaves. I still need to check that OcpTestBase has the id helper with the same signature.

create is only a thin wrapper over id(call(post(url), body), "$.data.id"), so I am dropping it rather than moving it. Its callers in other compute tests need to switch to that expression. Many task endpoints take no body, so I am adding a one-argument task that passes null. A test should pin down that a bodyless task is sent without JSON content and still reaches "SUCCESSFUL".